The network model classes wrap every OkGo POST call in an explicit `(PostRequest)` cast before calling `execute`. The casts add clutter and obscure what the calls do. In some files they are the only reason `PostRequest` is imported at all. In `ReqGetAreaModel`, for the area lookup, address upload and no-community requests, the calls should read as plain chains: post to the URL, attach the params, execute. Requests, parameters and callbacks must behave exactly as they do today.

Each request method in `ReqGetAreaModel` builds an `HttpParams` with the JSON string under "json" and logs it. It then runs `((PostRequest) OkGo.post(url).params(params)).execute(new StringCallback() {...})`. The three URLs are `BaseURL.GetAreaUrl`, `BaseURL.UploadAddressUrl` and `BaseURL.NoCOMMUNITYURL`.

The cast exists because someone assumed `params(...)` returns a base request type. The neighbouring model classes are being cleaned up the same way, with their casts dropped. That probably means `params` returns the concrete request type in the OkGo version we build against. If so, the cast does nothing, and I can call `execute` directly on the chain. This still needs a compile to confirm. With the casts gone, nothing in this file uses `PostRequest`, so its import goes too.

I am keeping the call shape inline instead of assigning to a local `PostRequest` variable, as `GetCabinetModel` and `mineCabinetImpl` do. That matches how this file already chains its calls, and it avoids bringing the import back. The URLs, parameters, logging and callback bodies stay untouched, so runtime behaviour is unchanged. No test needs to pin down anything new. The real check is that the project compiles and that the three requests still send the same "json" parameter to the same URLs.